The Bluetooth code in the BBDevice package refers to its helper classes by numbered names: BluetoothManager$5, $6, $9, $9$1 and $10. The BluetoothManager class comment and several field and method comments say things like "$9 takes it from there", which tells a reader nothing without opening each file. Give these helpers names that say what they do: the LE scan starter, the advertisement handler, the GATT callback, the disconnect runnable and the start-up timer. The comments should name them the same way. Behaviour must not change.

BluetoothManager builds its LE scan callback as a BluetoothManager$5 in the constructor. connectGatt passes a new BluetoothManager$9 to device.connectGatt. setInitializing starts a thread running BluetoothManager$10 whenever the initializing flag is set true. The class comment, the usesWriteCharacteristic comment and the comments on connectGatt and setInitializing all point at these classes by number. So does the text about $6 starting the scan. The classes' own comments already describe their jobs. $5 filters advertisements, $6 starts a BLE scan on a background thread, $9 is the per-connection GATT callback, $9$1 drops the GATT link after a failed read, and $10 resends the initialization command and gives up. Only the names are unclear.

I am giving each class a name taken from its documented role: LeScanHandler, LeScanStarter, GattCallback, GattDisconnector and InitializationTimer. The nested disconnector stays a static nested class inside GattCallback, and its callback field changes to the new type. I am not merging these into anonymous or inner classes of BluetoothManager. That would move code around and risk changing how the manager's fields are reached. A plain rename keeps every constructor signature and every body the same apart from the class names they mention.

Every place that constructs these classes has to change. In this file that is the constructor, connectGatt and setInitializing. Inside GattCallback it is the catch path that clears manager.connected and starts the disconnector thread. LeScanStarter is never constructed in this file, so its construction site elsewhere probably needs updating too. I should search the whole package for every "BluetoothManager$" token, including strings and comments. Other classes, BBDeviceController among them, probably construct some of these, and a leftover reference will break the build. Because the classes keep the same package and package-private visibility, nothing else should move. The files need new names to match their class names. Any ProGuard or keep rules that mention the old names need a look as well.

No logic changes, so the tests should pin behaviour down rather than check anything new. Opening a GATT connection should still move the state to 4 and register the callback. Setting initializing to true should still start exactly one timer thread, and setting it false should start none. A failed read on a connected link should still clear the connected flag and trigger the disconnect once. The existing scan tests should pass unchanged once they compile against the new names.